Two problems in the cube and category views. First, the cube info card shows the cube's title a second time in its description field, so users never see the cube's real description. It should show the description from the cube's details, or stay empty when there is none. Second, giving the category pager a new data holder does not refresh pages it is already showing. A newly created category stays invisible until the user moves elsewhere. Both behaviours need tests.

Today CubeInfo fills info_description with cube.getTitle(), so it just repeats the title shown in R.id.text. The description belongs to the cube's details, so I will read cube.getCubeDetails() and use its description text. The details, or the text itself, may be null. I will guard both and fall back to an empty string. Falling back to the title would bring back the duplicate. The existing card test expects "Revenue by region" in the description. It should expect the fixture's description, "Revenue and quantity per region, product and year".

In CategoryAdapter.setData, the new holder is stored as both originalDataHolder and dataHolder, but nothing marks the pages already built as stale. A category added through NewCategory therefore only appears once its page is rebuilt for some other reason. I will call setRefresh() on the new holder whenever it is non-null, before the cube listener is attached. I could instead rely on notifyDataSetChanged alone, but live pages are probably kept unless the holder says otherwise. I still need to check how setRefresh is consumed.

The category test currently loads the whole cube set. That probably fills the first page, so a new category would land on a page not yet shown and the refresh path would go untested. I will build a holder with only Sales, category 0, so the first page has room. The test should assert that "Finance" is absent at first and then await its appearance after setData. That await fails unless visible pages are rebuilt. While I am in the test, I will also check that a fresh NewCategory hides delete and delete_line, since a new category has nothing to delete.